Two bugs show up in the settings screens. In the store's weekly schedule, a row that was shown as closed or as today can be recycled for an ordinary open day. It then keeps its highlight background, or it hides the second time range of a day with two ranges. Separately, changing the PIN accepts a PIN shorter than four digits, which the PIN screen can never unlock. Recycled schedule rows should look right, and short PINs should be refused with a clear length message.

In StoreScheduleActivity's row adapter, the background colour is only set inside the branch for special rows, such as closed days or today. label3 is hidden with GONE when line2 is null, but nothing makes it visible again. A recycled convertView therefore carries over state from the day it last showed. The fix is to reset both in their other branches: set the background to Color.TRANSPARENT, and set label3 to VISIBLE before filling it. Resetting only where needed seems better than reinflating or clearing the whole view up front, because it keeps the recycle path cheap. Likewise, PinCreateActivity currently only checks that the PIN is not empty. It should require pinText.length() == MAX_PIN_LENGTH and report R.string.pin_length_error. Change-PIN probably shares this validation or needs the same edit, which I still need to check.

In SettingsTest, I pin down the schedule fix by calling getView for an open day and passing it the row built for day 6, which is closed. When today is day 0, I use day 1 instead so the target row is not today. The test then asserts a transparent ColorDrawable background and a visible text3. For the PIN, I type "567" twice, press the right action and assert the exact pin_length_error text. The existing mismatch check with 5678/5679 then still runs after it.